Two test classes, PMultiStrokeTest and PenStrokeTest, each carry an identical private helper that builds a PenStroke from millimetre coordinates. The helper should live once in the shared test support class LivePen. Both tests then build their strokes from that one place, and later tests can reuse it instead of copying it again.

Today PMultiStrokeTest and PenStrokeTest each define a private static stroke(double...) method. Both copies walk the varargs two at a time while i + 1 < mm.length. Each pair is converted from mm to paper coordinates with UnitConverter.fromMMToPaperCoords and added with addPoint, using a timestamp of 1000 + i and a pressure of 100. LivePen already gathers shared pen helpers; its drawing method feeds events to a listener (penMoved, penUp). A stroke built this way is a plain data object and is never sent, so it sits naturally beside those helpers. I am moving the body over unchanged as a public static penStroke so the existing assertions keep the same inputs. An odd trailing coordinate is still dropped by the loop bound.

LivePen now needs an import of PenStroke, and probably Point2D and UnitConverter are already imported there; that still needs a check. Each test drops its own helper and the imports that only the helper used: Point2D and UnitConverter in PenStrokeTest, and the same two in PMultiStrokeTest. Both tests then call LivePen.penStroke. No new test is needed. The existing isLine, safe-bounds and multi-stroke shape tests should pass unchanged, which shows the behaviour stayed the same.